The field in the draggable layout that decides which screen edge the view snaps to after release is called `prohibit`. That name reads as if dragging were being blocked, when it actually holds the snap mode: 0 snaps to the nearer side, 1 only to the left, -1 only to the right. Anyone reading the release handling has to decode that meaning first. The code should say plainly what the value controls. Behaviour and the existing XML attribute must stay exactly as they are.

At present the constructor reads `R.styleable.CanDragLayout_prohibit` from the styled attributes into the private int `prohibit`, defaulting to 0. `onViewReleased` then branches on it for `contentView`. At 0 it compares the child's centre with half the layout width and sets `autoPoint.x` to the left or right padded edge. At 1 it always sets the left edge, and at -1 it always sets the right edge. The Javadoc above the field already says any other value leaves `autoPoint.x` alone, so the view settles at its previous snap x. The logic is fine. The only problem is that the name suggests prohibiting something, when the field really selects a snap side.

I'm renaming the private field to `snapSide` and updating every read of it: the constructor assignment and the three comparisons in `onViewReleased`. I'm leaving the styleable attribute name `prohibit` as it is. It is public API, and layouts probably set `app:prohibit`, so renaming it would break XML users and mean changing the attrs resource too. Because the field is private, only code inside `CanDragLayout` can refer to it. The Chinese comment next to the field already describes the three modes, so it stays.

None of the comparisons or defaults change, so behaviour should match exactly. A test should confirm that a view released with its centre past the midpoint still snaps right in mode 0. It should also check that modes 1 and -1 force left and right, and that an out-of-range value keeps the prior x.